Adding fragments in PropertyDetailsActivity, and the similar fragment transactions in BaseActivity, HomeActivity and SendReportAdsFragment, can fail once the activity's state has been saved. The current fallback retries the same transaction after the first commit fails. Fragment transactions after a state save should still commit, without a second commit attempt on the same transaction.

Right now addFragment calls t.commit(). If that throws, the catch block calls t.commitAllowingStateLoss() on the same transaction and only then prints the stack trace. That retry is itself a commit, and it runs inside the catch block. If it throws too, that exception leaves addFragment and the original failure is never printed, even though the comment says failures are printed rather than rethrown. The usual cause of the first failure is committing after the state is saved. So the better move is to check supportFragmentManager.isStateSaved up front. I then call commitAllowingStateLoss in that case and commit otherwise, with one attempt per transaction.

The catch then only prints the exception, so nothing from this commit is rethrown. I update the comment to match. BaseActivity's two commit sites, HomeActivity's two, and SendReportAdsFragment have the same catch-and-retry pattern, so they get the same treatment. A test should add a fragment after onSaveInstanceState and check that it is added without an exception escaping. It should also check that the normal path still uses commit.